When a method invoked reflectively by the runtime assertion checker surrogate throws a checked exception, it is rethrown as a RuntimeException whose message comes from the reflection wrapper. That message is usually null or uninformative, so the real cause's text is lost. The rethrown exception should carry the target exception's own message, so that failures during spec evaluation can be diagnosed.

In both reflective helpers in SortedMap$JmlSurrogate, the InvocationTargetException handler unwraps the target with getTargetException into e2. A RuntimeException or an Error is rethrown unchanged. Any other throwable is rewrapped with new RuntimeException(e.getMessage()), so the message comes from the InvocationTargetException itself, not from e2. An InvocationTargetException made by reflection typically has no message of its own, so the wrapper carries nothing useful. The comments even say the wrapper keeps "the reflection message", which records the defect rather than an intent. The fix is to build the RuntimeException from e2.getMessage() and to reword both comments.

I could attach e2 as the cause instead, but every sibling surrogate uses the same message-only wrapping. Keeping the form and changing only where the message comes from stays consistent and does not change what callers catch. The same one-word mistake sits in the other surrogates and in the generated rac$check and rac$invoke templates, so all of them need the same correction. Otherwise behaviour differs by interface. A test should invoke a target that throws a checked exception with a known message and assert that the resulting RuntimeException carries that message. It should also check that a RuntimeException or an Error from the target still passes through as the same instance, and that a lookup failure still maps to false or ANGELIC_EXCEPTION.